At negative coordinates, the ray trace in RayDirectionalTrace checks the wrong block. Casting a sample position to int rounds toward zero, so a sample at z = -1.5 is tested against block -1 when it lies in block -2. Rays cast west, north, or below zero miss solid blocks or stop one block early. Each sample should be tested against the block it is actually in.

RayDirectionalTrace steps along the direction in increments of 0.1 up to the given distance. At each step it turns the current class_243 into a class_2338 by casting each component to int. It stops when the block there is solid: not one of the three excluded blocks, and method_26212 is true. The int cast truncates toward zero. For positive coordinates that gives the right block, but for -1.5 it gives -1 instead of -2. I replace both casts, the one for the state lookup and the one in the method_26212 check, with Math.floor before the int conversion. Both must agree on the same block. The stepping formula and the 1.75 height offset stay as they are.

Directional.rayCast has the same truncation, both in its starting position and in each sample, so it gets the same floor treatment. A test should place a stone block at (-1, 1, -2) with the player at (-0.5, 0, -3.5) facing ahead. It should check that Directional returns that block, and that this trace stops at a z that floors to -2.